The camera UI tests press buttons with a bare performClick. That fires even when the view is hidden, has no size or is disabled, so a test can pass while a real user could never make the tap. Adding a DVR by hand assumes the player always opens. A refusal from the platform, such as a wrong serial or verification code, shows as nothing more than a wait that runs out. The tests need taps that only land where a person could tap, a way to add a DVR and read the refusal message when the form stays, and a pull-down gesture to refresh the DVR list.

The camera test helper drives the add-by-hand flow step by step. It opens the cameras tab, calls performClick on the floating add button and on "Add manually", types the serial and code, calls performClick on "Finish", and then waits for a CFTVMainFragment with a forced non-null. performClick ignores visibility, size and the enabled state, so these tests say little about what a user can actually reach. The player tests show the gap: they press the PTZ toggle even when the controls overlay is hidden. A refusal path cannot be tested at all, because the only outcome the helper knows is "the player opened".

I'll add one tap helper. It idles, asserts that the view is shown, has a width and height above zero, and is enabled, then clicks and idles again. The assertion message carries those values, so a failure tells you which one was wrong. I'll keep performClick underneath rather than synthesize touch events. The question is whether a user could reach the view, not how the click is delivered, and other callers in the project can switch over by changing one line each. Once this lands, the player test has to tap the picture again before it presses PTZ, and it then checks that the up arrow is shown rather than trusting a visibility flag. That is the helper doing its job.

Next I'll split adding a DVR into parts. One part opens the form: tab, add button, "Add manually". It skips this when the screen is already a ManuallyAddCFTVFragment, so after a refusal a test can retype into the same form. Another part presses Finish and races two outcomes for up to 30. The first outcome is a new, showing AlertDialog whose message text is returned. The second is the caller's "next screen" check turning non-null, which maps to an empty string and then to null. I compare against the latest dialog taken before the tap, so an older dialog that is still registered with ShadowDialog is not read as the answer. A third part fills the serial and code and checks for CFTVMainFragment. addByHand then asserts that this returns null and casts the screen. A timeout probably also comes back as null from waitFor, in which case the cast is what fails. It still fails, just less clearly, and I should look at what waitFor returns. One more edge: a refusal dialog with an empty message would read as success, so the tests should check that refusals carry real text.

For pull-to-refresh I'll send a down event at the top, a small move, a long move and an up to the SwipeRefreshLayout, then idle. The layout only calls its refresh listener when the spinner's animation ends. That end comes from a drawn frame, and Robolectric draws none. So I find its CircleImageView child by class name and, if the layout reports it is refreshing, call View's onAnimationEnd on it through reflection. This reaches into a private detail, which is brittle. The alternative is calling setRefreshing or the listener directly, but that skips the gesture the test is supposed to prove. I'd rather keep the finger path and nudge only the step Robolectric cannot do.

Elsewhere, the list tests move to the new tap. The delete dialog is checked for "Cancel" and "Delete" text and for buttons that do not overlap. The list test class runs in native graphics mode, probably so that layout and on-screen positions are real. The unbind handler now shows a refusal instead of navigating when the platform returns false.

The tests should pin down several things. A platform refusal of the serial or code returns its message while the form stays open. Retyping in that same form then succeeds and the player opens. Pulling the list reloads it from the cloud. No tap anywhere goes to a hidden or disabled view.